The NEMA header reader's origin-offset calculation casts `Math.abs(...)` to `double`, and so do other places in the code. Those casts are redundant because the values are already doubles. Remove the redundant casts so the code reads cleanly and stops producing compiler/IDE warnings, without changing any computed values.

When the orientation string is valid, the code builds a double array `vecs` from `colVec`, `rowVec` and `sliceVec`. It then sets `offsetX`, `offsetY` and `offsetZ` by multiplying each origin by `Math.abs` of the vector picked by the index of "X", "Y" or "Z" in `aString`. Since `vecs` is a `double[]`, `Math.abs` resolves to the double overload and already returns a double. The `(double)` cast therefore does nothing, and it only adds noise and unnecessary-cast warnings.

Dropping the cast leaves the arithmetic bit-for-bit identical. There is no precision or overload issue, because the argument type fixes the overload either way. Other files carry similar redundant casts, and I'll clean those up in the same pass. Each one still needs a check that the operand really is already a double, since removing a cast that is actually needed could change integer division or overload choice. A test only needs to confirm the offsets are unchanged for a valid orientation string.